Several UI classes still cast the result of every findViewById call by hand, even though the lookup's return type can be inferred from the assignment target. The casts are noisy, draw redundant-cast lint warnings, and make view binding harder to read. They should go wherever the compiler can infer the type.

In CommonDialog the title view, the message view and each button inside bindButton are all fetched with findViewById and then cast to TextView. Since the generic form of findViewById (API 26 / support library) infers its type from the target, those casts do nothing. I drop them and leave the assignments to the typed fields and locals unchanged. The behaviour stays the same: the same views are looked up and the same ClassCastException would occur if a layout ever put a different widget type under these ids. Probably the compile SDK already provides the generic signature, but I should confirm that before relying on it.

The same cleanup applies to SToolBar and TabView. In TabView two of the casts sit inside arguments to onTabChildClick, and inference there depends on the listener's parameter types, so that call needs a compile check. A build with no warnings is the test here. No new behaviour needs pinning down.